Several Snackbar calls in the sign-up screen, and similar ones elsewhere, pass a bare 0 as the duration. This hides that the message is meant to stay up the long time. The durations should be stated with Snackbar's named constants, with the on-screen behaviour unchanged, so readers don't have to guess what the number means.

In SignUpFragment, two Snackbars use a literal 0 for the duration. One tells the user to accept the terms when they try to sign up without doing so. The other reports an API error in onLoginFailure. A comment in SettingsFragment already explains that 0 means Snackbar.LENGTH_LONG. Needing a comment for that shows the magic number is the problem. I'll pass Snackbar.LENGTH_LONG directly instead of renaming anything or wrapping it in a helper. The constant has the same value, so the displayed duration doesn't change. It also lets the SettingsFragment comment go.

The same cleanup applies elsewhere. In BleMasterViewController's onActivityResult, a literal 0 is compared against resultCode even though RESULT_CANCELED is available, so I'll use that name there. Other Snackbar calls across the project probably still pass 0 and need a search. There's nothing new to test, since behaviour is unchanged. At most, a UI check could confirm the terms and login-failure Snackbars still show their messages for the long duration.